The settings code is out of step with the shared preferences helper. SharedUtil now lives under the app's own package, and callers use several different names and argument orders to save settings. The font-size seek bar still uses the old import and the old static call, so it no longer matches. Every settings screen should save preferences in one consistent way, so the project builds and font-size changes are still stored.

In SeekBarListener, the settings case of onProgressChanged saves the progress under "SPFontSize" and then stores "1" under "SPReloadReadRVOrNot". It does this on every change, including programmatic ones. onStopTrackingTouch saves the final font size again. Both use the static form SharedUtil.savePreference(settingsActivity, value, key) and import SharedUtil from the bare Shared package. The helper has moved to com.belriren.banglageeta.Shared. Other callers such as SettingsActivity.onBackPressed already call an instance method on the application object, but it is named saveSharedPref and takes the context first, then the value, then the key. I update the import and switch each call to ((SharedUtil) settingsActivity.getApplication()).savePreference(value, key, settingsActivity). I don't keep a static shim, because a second entry point would bring back the inconsistency. I leave the stray getClass() calls alone since they have no effect.

The risk is argument order. Value and key are both strings, so swapping them still compiles but silently writes under the wrong key. SettingsActivity parses SPFontSize with Integer.parseInt, so a bad value there makes onCreate fail. LanguageActivity, ToggleClickListener and SettingsSwitchListener need the same migration. A test should check that moving the bar stores the progress as a string under SPFontSize and "1" under SPReloadReadRVOrNot, and that releasing it stores the final value.